The Robolectric screen tests for the home screen, the programme lecture and the surveys each carry their own copy of the same helpers. Each has code that runs a first synchronization and waits for it to finish, code that lets the main looper settle, and code that collects the texts a view shows. The copies are nearly identical and already drift apart, for example in their comments. Every new screen test adds yet another copy. I want one shared place for these helpers, so the tests stay short and consistent and a fix to waiting or settling reaches all of them at once.

Today SurveysTest has its own synchronize method. It creates a CountDownLatch, registers the test instance on CongresshomeApplication's event bus, and starts SynchronizationService with ACTION_SYNC_ALL through Robolectric.buildService. It then asserts that the latch reaches zero within 30 seconds and unregisters. The latch is counted down by an @Subscribe onSyncFinished method on the test class. Next to it are a static settle that idles the main looper twenty times with a 50 ms sleep between rounds, and a recursive texts that appends every TextView's text under a view, one per line. HomeActivityTest and LectureTest hold the same three helpers nearly word for word. The only difference is the settle comment, which mentions image loads in one file and database writes in another.

The cause is plain copy-and-paste. Each test needed the same preparation, and nothing shared existed in the ui test package. I will move the three helpers into one final utility class in that package and use static imports in each test. That way the call sites (synchronize(), settle(), texts(view)) stay unchanged and the test bodies need no edits. A common abstract base test class is the other option the code suggests. I prefer static helpers because the tests already differ in their setup and fields, such as the surveys test's list of SurveyItemChange events. Inheritance would tie them together for no gain, and SurveysTest already has its own @Subscribe methods that a base class could muddle.

The one part that does not move over cleanly is the subscriber. synchronize currently registers `this`, meaning the test instance, so it cannot simply become static. I will make the utility class itself hold the latch and the @Subscribe onSyncFinished method, and give it a private constructor. The static synchronize then creates a fresh waiter, registers it, starts the service, awaits, and unregisters it. A new latch for each call also removes the shared mutable field `synced` from every test. I need to keep the unregister and the 30-second await exactly as they are. This matters most in SurveysTest, which also has an @Subscribe for SurveyItemChange. Registering the test instance there only for the sync would have delivered change events during synchronization as well. Keeping that registration separate is cleaner. I should still check that SurveysTest registers itself for SurveyItemChange on its own where it needs to.

One edge case is a failed await. The assertion fires before unregister, so a failed sync leaves the waiter registered on the bus. That is the same behaviour as the current code, and each later call registers a new waiter anyway, so it does not block later tests. A second edge case is the settle comment, which I will widen to cover database reads and writes and image loads, since one method now serves all the screens.

Beyond this file, HomeActivityTest and LectureTest need the same treatment. I will drop their copies, the synced field, onSyncFinished, and the imports that become unused, such as Looper, ViewGroup, TextView, Subscribe, CountDownLatch, TimeUnit, and SyncFinished or SynchronizationService where nothing else uses them. In SurveysTest, Looper, SyncFinished, SynchronizationService, CountDownLatch and TimeUnit go. I should check whether Intent and ViewGroup are still used by the surveys helpers that remain, such as clickShown and text. Other screen tests in the project may carry the same copies, and I will look for them.

No new test is needed, since this is a pure refactor. The existing home, lecture and survey tests pin it down: they must still pass with the shared helpers, and each still synchronizes against the local CongressServer before it opens its screen.